The instance info singleton is racy. Its background listener thread can start before the instance table and known-instance set exist, and then hit nulls. Callers that read known instances or sequence numbers can see half-updated state while events are being applied. If the cache handle cannot be obtained, the thread keeps going with nothing to use. Startup and lookups should be consistent and not crash.

Right now the private constructor starts the daemon InstanceInfoThread before it creates `table`, calls load() and runs updateInstanceTable(). The thread can therefore process events against null or empty state. Inside run(), the event handling does `synchronized (this)`, but there `this` is the thread object and not the InstanceInfo. So it never excludes readers. getKnowInstances() hands out the live `knownInstances` set, and getSequence() reads `table`, both with no lock at all. Also, when `new FastCache()` throws, the catch only logs a fatal error. It then drops into the loop with `fc` null, which probably fails at once, and maybe again and again.

I'll initialize the table and known instances before starting the thread. I'll change the lock to `InstanceInfo.this` and make both getters synchronized on the same monitor. I'll return a TreeSet copy rather than wrapping the set in an unmodifiable view, so callers can iterate without holding the lock. One thing to check is that instance keys are Comparable. After logging the failure to get a FastCache, I'll return from run(). Tests should pin down two things. First, the known instances are already populated when the thread begins. Second, iterating the returned set while events mutate state raises no ConcurrentModificationException.